In BadgeDialogManager, the names are misleading. The lookup that callers use to get the "social_share" action's points is called createBadgeView and takes a parameter named badgeURL. shareBadge's first parameter is called destinationUrl, but it is really the action name sent to the engagement SDK. The names should say what these methods do, so callers stop misreading them.

Right now shareBadge forwards its first argument straight to ActionSender.sendAction, and the Javadoc says that argument is the action's name, such as "share" or "redeem_offer". Yet the parameter is called destinationUrl. The method named createBadgeView builds no view at all. It returns an Action, currently always null, because nothing defines actions, and callers fall back to "-1" points. Every call site passes "social_share", which is an action name, not a badge URL. I will rename the lookup to findAction, rename its parameter to actionName, and rename shareBadge's first parameter to actionName too.

Behaviour stays identical: sendAction gets the same value and the lookup still returns null. Renaming parameters affects nobody else, but the method rename breaks every caller. MyLevelFragment, MyBadgesFragment, RedemptionHistoryFragment and RedemptionSuccessDialog need updating. In RedemptionSuccessDialog I will also rename the local badgeModel to shareAction for clarity. Other callers may exist and still need a search. A test should confirm that the "-1" fallback still appears.